GraphQLRedirectionInfo has no fields today, so a redirect's target is lost. The model should keep the URL the server sends under "url", and that URL should survive JSON round trips, parceling and flatbuffer packing. Callers need the URL so they can follow the redirect.

Right now GraphQLRedirectionInfo is an empty shell. Its Parcel constructor reads nothing, writeToParcel writes nothing, and pack starts an object with zero slots. Any URL the server returns is thrown away. I'll add a nullable urlString field mapped with @JsonProperty("url") and a @JsonGetter("url") getter. The getter follows the lazy pattern used for non-primitive fields in the sibling models. When a buffer is set and the field is still null, it reads the string from slot 0 through FlatBuffer.getString. The field is a String, so it isn't copied eagerly the way GraphQLRating or GraphQLVect2 copy their primitives. pack has to start an object with 1 slot and write the URL to slot 0, so the slot number matches the getter's read.

The parcel order matters: writeToParcel writes getUrlString() and the Parcel constructor reads it back as the single string. A null URL has to pass through parcel, pack and JSON without failing. The generated deserializer's field map probably needs a "url" entry too; I still need to check that. A test should round-trip a populated URL and a null URL through parceling and through pack/initFromBuffer, and through JSON under "url".